The rewarded-video test only covers the native show path, not the Unity-facing overloads of LanvotecUnity.ShowRewardVideoAd: the one whose listener gets a reward amount and the one without. Unity games call these directly, so a broken callback would go unnoticed. Add coverage for both.

The existing rewarded test in AdmobAdsTest shows a rewarded ad and counts the reward in rewards[0]. It checks the level_end event with value=PASS and waits for OriRewardIsReady after dismissal. LanvotecUnity.RewardAdIsReady and the two ShowRewardVideoAd overloads, with OnRewardRevListener and OnRewardListener, are never called. I extend the same test instead of writing a new one, because the preceding steps already leave a loaded ad and a working fake ad host.

First I assert RewardAdIsReady("unity_bonus"). Then I show with the revenue listener and wait until the amount equals 1, which is probably what the fake reward reports. Before the second show I wait for the next rewarded ad to load again, otherwise it would fail for lack of an ad. The plain listener reuses the rewards counter, so the wait for rewards[0] == 2 proves its callback fired.